The category list adapter is full of casts that do nothing. The category name, description, image URL and benefit id are cast to CharSequence or String before being passed to setText and Log.v. This clutters the code and draws lint warnings. The adapter should read cleanly with no change in what it displays or logs, in line with cleanup elsewhere in the app.

In getView, the adapter pulls values from mAlCategoryNames, mAlDescription, mImageUrl and mAlBenefitId by position and casts each one before use. The code already calls mImageUrl.get(pos).length() with no cast, so these lists are probably typed collections of String. If so, each cast is redundant: a String is already a CharSequence for setText and a String for Log.v. I'll confirm the field declarations before dropping the casts. If any list were a raw type, removing the cast would stop it compiling rather than change behaviour, so the compiler catches a mistake here.

I'm keeping the scope to the casts only. The recycled-row background reset and the Picasso load by benefit id at 220x150 stay as they are. The related cleanups in other classes follow the same idea: drop casts, drop a redundant getTag, name MODE_PRIVATE. A test only needs to show that rows still show the same names, descriptions and images; a build with no new warnings is the main check.